The status screen, like the other screens, fetches complaint details from the backend over plain http. It should use https. Each screen also creates a Volley queue that is never shut down, so its worker threads outlive the activity after it closes.

Right now StatusActivity builds its request against COMPDETAIL_URL, an http address. It creates a RequestQueue as a local variable, sets a 10000 ms retry policy and adds the request. Because the queue is local, nothing can stop it when the activity goes away, so its dispatchers keep running. I'll change the URL scheme to https and keep the host and path. I'll hold the queue in an rq field and stop it in onDestroy after calling super. The queue is still created per activity rather than shared, because a shared singleton would be a bigger change across every screen. The request method probably runs from onCreate, which would mean rq is always set by the time onDestroy runs. I need to confirm that. FeedbackActivity, ConfirmOTP and MainActivity create their queue from a click or later call, so they need a null guard.

The same scheme switch and queue cleanup apply to the other activities. The Robolectric harness has to follow the move to https. ScreenTest should set https.proxyHost and https.proxyPort and install the backend's TLS socket factory. The unreachable-backend test should point https.proxyPort at a closed port. The tests should show that the status screen still loads over https and that the error dialog still appears when the backend cannot be reached.